The scrolling and menu key handling compare key codes against bare numbers 50 and 56, explained only by a comment. Readers have to trust the comment to know these mean keypad '2' and '8'. The checks should state their intent directly, with no change in behaviour.

In ScrollableText.onKeyPressed, keypad '2' or FlipBookCanvas.keyUp scrolls up. Any key other than keypad '8' and FlipBookCanvas.keyDown returns early. The code spots the keypad keys by comparing against the literals 50 and 56, with a comment saying these are '2' and '8'. MIDP already names these codes as Canvas.KEY_NUM2 and Canvas.KEY_NUM8, and their values equal the ASCII digits, so the literals match them exactly. Using the platform constants makes the comment redundant. I could add private constants of my own, but that would duplicate what Canvas already provides, so I'll import Canvas and use its names.

MenuList.handleKey has the same literals and the same comment, so it gets the same treatment so both stay consistent. The scrollMode branches and the offset logic are untouched. A test only needs to confirm that keypad 2 and 8 still move up and down, and that unrelated keys are still ignored.